The project has to build and run with an older Java language level and on older Android releases, but the download code uses try-with-resources. I want the image download to keep working the same way: save the file, scan it into the gallery, and delete it on failure.

Right now the image download in ImageLoaderService opens an HttpURLConnection using Constants.IMAGE_DOWN_URL plus the sid. It sets the connect timeout and opens the input stream and the DocumentFile's output stream together in a try-with-resources block. It then copies with IOHelper.copy and calls GalleryScan.scan. Any exception leads to file.delete(). Try-with-resources probably needs a newer Java level and Android API than we want to target, so I'll open both streams as plain locals, copy, and then close each one explicitly.

Other places need the same rewrite: InstallImageHelper, StorageHelper, FileLoader and IOHelper. SetWallActivity also drops its lambda for an anonymous listener. A test should check that a successful download writes the full content before the scan runs, and that a thrown exception still deletes the file.